Three editor faults need fixing. After a document is loaded, undo history starts with an extra entry, so undoing all edits does not cleanly return to the loaded document. Deleting a node sometimes repairs the parent the wrong way: a macro losing its meaning gets a call structure, while a turn gets only a meaning. A newly inserted meaning node, which has no editor, is never accepted. Editing must stay consistent and reversible.

On load, the editor resets `history`, selects the root, calls `saveSnapshot()` and pushes that snapshot. The comment says this gives the first `restoreSnapshot` an entry to step back over. But the first edit probably records its own pre-edit copy anyway, so the loaded document ends up in history twice and undo gets out of step. I'll leave history empty after loading and let the first edit supply the baseline. Then undoing every edit leaves the document as loaded. A test should load, make a few edits, undo them all, and check that the document matches what was loaded and that no further undo step remains. Whether `saveSnapshot` is still needed elsewhere at load time needs a look.

In the removal switch, codes 16 and 50 have their repairs swapped. Code 16 belongs to a meaning in a macro and needs `ensureMeaning`. Code 50 is a turn and needs `ensureCallStructure` to rebuild its description and meaning. I'll swap the calls and fix the comment, and tests should delete under each code and check the parent's children. For meaning nodes the show method does nothing, so an insertion marked by `targetNode` stays pending. When `targetNode` is non-null I'll call `commitEdit(true)` at once, and a test should confirm that the inserted meaning is committed and undoable. Separately, import runs `fillTurnDefaults` while `BiddingContext.xml` is temporarily the imported document.